The born-city picker's letter-index overlay is tied to view names that no longer match the screen's layout, so the view model refers to binding fields that are being renamed. Touching a letter should still show that letter as a hint and scroll the list to its header. Releasing should hide the hint again.

In onHit, the view model makes the binding's titleText visible, sets its text to the touched letter, and scrolls cityRecycler's LinearLayoutManager so that the position stored in letterPositions for that letter sits at offset 0. onCancel hides titleText with GONE. The layout's view ids are being renamed, and the generated binding class goes with them: titleText becomes hintTv, hintText becomes locationCityText, confirmText becomes tvLocationTag, and the three ConstraintLayouts become clLocation, rootLayout and clTitle. Once that lands, titleText no longer exists and this class will not compile.

The fix is to point the overlay at hintTv in both callbacks and leave the scroll logic alone. Renaming the field back is not an option, because the binding follows the XML ids. Before finishing I should search the rest of this view model and the activity for any other use of the old names, such as hintText or the layout fields. A test should pin down two things. Hitting a letter shows hintTv with that letter and scrolls to the recorded position. Cancel hides hintTv. A letter missing from letterPositions would still fail on unboxing, exactly as it does now.